The click handlers in the image editing screens read the clicked view's id into a variable named `i`. In the mosaic screen that name is then compared against a dozen view ids across a long if/else chain. A name like `i` reads like a loop counter, and it makes these handlers harder to scan and review. It is also inconsistent with the other small naming cleanups underway in the same screens, such as a misspelled save-path variable and a misleadingly named sticker parameter. I want these handlers to use a name that says what the value is. No behaviour should change.

Today `onClickCallback` in the mosaic activity starts with `int i = view.getId();`. It then branches on `i` against `R.id.tv_title_right`, `R.id.tv_01` through `R.id.tv_11`, and `R.id.iv_title_back`. Each branch does its own work. Some branches set the brush width, some recolour the option labels, some build a pixelated or blurred layer from `srcBitmap`, and some decode a drawable pattern and resize it to `mWidth` and `mHeight`. The logic itself is fine. The only issue is that `i` says nothing about the value it holds, and in a chain this long the reader has to scroll back to the top to remember that it is a view id.

The fix I want is a plain rename of the local variable, from `i` to `id`, in every comparison of the chain. I considered switching to a `switch` on the id. That would be tidier to read. But `R.id` values in library modules are not compile-time constants, so a `switch` can fail to compile there. The existing if/else form was probably chosen for that reason, so I keep it. I also considered pulling the repeated label-recolouring into a helper. That is a larger refactor with real behavioural risk, because each branch recolours a slightly different label. It does not belong in a naming pass.

The other screens share the same pattern. ImageBeautyActivity, ImageTieZhiActivity and ImageEditActivity each have an `onClickCallback` that reads `v.getId()` into `i`, and I rename the local there as well so all the handlers look alike. ImageEditActivity has two more misleading names that I clean up in the same pass. The saved-file path is called `savaPath`, which I correct to `savePath`. `onAddBitmapSticker` takes a parameter named `vipStatus` that is actually used as a drawable resource id. A comment currently explains that mismatch. I rename the parameter to `resId` and drop the comment, because the name now says it. Renaming `onFilter`'s second parameter to `filterName` follows the same idea. Parameter names on overridden methods do not affect the interface contract, so the callers and the interface declarations need no change, though the interface's own parameter names probably deserve a look later.

For edge cases, I need to make sure no branch is missed in the rename. A leftover `i` would either fail to compile, which is good, or refer to something else in scope, which is unlikely inside this method. I also need to confirm that `id` does not shadow a field or an anonymous-class member. The anonymous `ConfirmDialog.OnConfirmListener` and `PermissionCallback` bodies sit inside the first branches. If they reference an `id` of their own, the meaning could shift. From what the handlers contain, they do not appear to use such a name, but I will check when compiling.

The comments inside the mosaic branches stay exactly as they are. They cover the size wrapping at 35 back to 10, the one-highlighted-label rule, and the back button skipping `recycle()`. They describe behaviour, and behaviour is unchanged.

No new test is needed for a rename. A build confirms that every reference resolves. If there is any UI test around these screens, the useful thing to pin down is that tapping each option still selects the same effect and highlights the same label. Saving in ImageEditActivity should still return the path in the "image" extra on success.